In NamedItem, the field and constructor parameter called "name" hold the string shown on the item's currency icon. They are not an identifier for the item, so the name misleads readers. Rename them so the code says what the value is, with no change in behaviour or save format.

The string NamedItem stores is only ever passed to the CurrencyIcon's icon via setText in buildSprites, written with writeUTF in save, and read back with readUTF in load. It is display text, not a name, and calling it "name" suggests an identity or lookup key that doesn't exist. I'm renaming both the private field and the constructor parameter to "text". It's a pure rename, so I keep the constructor signature in the same position and type and callers only see a different parameter name. The serialized layout is untouched: one UTF string after super.save, read back in the same order. That means existing saves still load.

Since the field is private, nothing outside the class should reference it, but I still need to check subclasses or reflection-based code. The class is final, so subclasses are out. A save/load round-trip test that checks the text reaches the icon after load would pin this down. Related comment clarifications in DanceFloor2 go alongside this.